The random draws that pick a bonus in PowHomeless, and similar draws elsewhere such as in Armor and Mario, go through a leftover field or local and an odd "n - 0) + 0" expression. This clutter makes the code harder to read. The behaviour and odds must stay exactly as they are.

Right now PowHomeless keeps an int field, myRandomNumber, that only ever holds a temporary value. When count hits 10, it sets that field to r.nextInt(4 - 0) + 0 and then switches on it. That expression is just r.nextInt(4), which gives 0 to 3 with equal chance, one value per bonus case. The field has no other purpose in the part I'm editing. I'll do a quick search to make sure nothing else in the class reads it before I delete it. Making it a local variable would also work, but switching directly on r.nextInt(4) is shorter and keeps the draw next to the cases.

Armor and Mario use the same pattern with nextInt(3), so I'll clean those up the same way. In Mario that also means removing the field. The draw still happens only once per switch, so the bonus odds and the sound choices stay the same. A test with a seeded Random should check that values 0 to 3 each add the expected bonus type.